The generated view-binding classes for our list items and progress layouts, including the analyzer apps row, look up their child views through a helper on kotlin.math.MathKt. That is a math utility, and the lookup probably does not resolve, so these bindings can't be relied on to build or run. Every binding should find its children through the standard view-binding lookup, with the same required-view checks and error behaviour as now.

Right now AnalyzerAppsVhBinding's bind walks through app_icon, primary, progress and secondary inside the missingId block. For each one it sets id, calls MathKt.findChildViewById(id, rootView), casts the result to the declared type, and breaks out on null so that id names the first missing view. The weak point is where the lookup comes from: kotlin.math.MathKt has no clear reason to own a view finder, and the call takes (id, rootView) in that order. The class already implements ViewBinding, so the matching androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) is the natural replacement. I swap the import and call it with the root first and the id second. I could write a local helper instead, but that would repeat library behaviour in every binding class.

Nothing else moves. The lookup order, the casts, the null checks and the break-to-missingId flow stay the same, so with several views missing the error still names the first one checked. The same swap is needed in every other binding class that uses this pattern, such as ViewProgressbarBinding, AnalyzerContentItemVhBinding, AppcontrolDashboardItemBinding and PreviewItemFragmentBinding. The rest of the project still needs a check for leftover MathKt lookups. A test should pin two things. First, binding a complete layout returns all the fields non-null. Second, leaving out one view makes the error name that view's id.